The login and registration screens show their toast messages through two different helpers, ToastUtil and ToastUtils. Some files even import both. This duplication makes it unclear which helper to use and means two classes have to be kept in step. LoginActivity also hides the navigation bar through a separate static utility class instead of the behaviour its base activity shares. The goal is one toast helper, ToastUtils, used consistently across these activities, and simpler navigation handling. Every existing message must still appear exactly as it does today.

Today LoginActivity calls ToastUtil.showToast with the activity and a string resource in three places: an empty phone number, a phone number that fails MatchUtils.isMobileRight, and a Volley error in onErrorResponse. During view setup it also calls NavigationControlViewUtil.hideNavigationH(flContent). LoginPwdActivity, RegisterPWDActivity, CheckPhoneNumberActivity and ResetLoginPwdActivity use the same ToastUtil pattern. CheckPhoneNumberActivity imports both ToastUtil and ToastUtils, which is the clearest sign that the two helpers have drifted into parallel use.

I'll move every call site to ToastUtils.showToast and drop the ToastUtil imports, rather than keep ToastUtil as a thin wrapper. A wrapper would leave the ambiguity in place. I need to confirm that ToastUtils has a showToast method taking a Context and a String, so each call is a straight rename that keeps the same arguments and message text. In LoginActivity I'll also call hideNavigationH(flContent) directly instead of going through NavigationControlViewUtil. That only works if BaseActivity, or something it inherits, exposes that method with the same behaviour, and I still need to check this. Once nothing references NavigationControlViewUtil or ToastUtil, those classes can probably go. The other changed files outside these activities still need a look for remaining references before anything is deleted.

The order of the validation branches and the AnimationUtil.showAnimation calls on login_btn stay as they are. Only the helper being called changes. A test should check three things on the login screen. An empty phone number shows phone_not_empty. A malformed number shows input_right_phone. A network failure dismisses the progress dialog and shows net_work_error. The navigation bar should still be hidden when the screen opens.